Several variable and parameter names in the disk item loading code no longer describe what they hold, which makes the code hard to follow. The list that carries the LVM header into the partition builder has a generic name. A list of devices is named as if it were a map. The memory result list has a name that suggests it is partial. The init parameters carry numeric suffixes. Related model fields have names that do not match the data they store. I want these names to say what they mean, with no change in behaviour, so that future work on this code is easier.

In the item loading method, the free version may find an LVM directory. In that case it puts an LVM separator and the LVM message into a list called `ret`, then passes that list as the second argument of `buildPartitionEntries`. That method takes the argument as its `prepend` parameter and adds it to the start of its own list. So `ret` is not the return value at all. It is the prepend list, and the comment next to it already says so. Renaming it to `prepend` makes the caller use the same word as the callee. That name is already taken as a parameter inside `buildPartitionEntries`, but the two are in different scopes, so nothing clashes.

Inside `buildPartitionEntries`, `devItemMap` is an `ArrayList<DeviceItem>`, and it sits next to two real maps, `devNameMap` and `devPartMap`. The name suggests a keyed lookup when the code only appends to it and iterates over it in order. I'll call it `devItems`. Its order decides the order in which devices are emitted, and a rename leaves that order alone. In `memoryEntries`, `lowItems` holds the whole result of `DiskUtils.readMemoryInfo`, so `memoryItems` fits better. Everything else there stays as it is: the null check, the empty check, and the memory header that is added only when the list is non-empty.

The `init` method needs the most care. Its parameters are `strings2` and `context2`, and they exist only to avoid shadowing the static fields. If I rename them to `strings` and `context`, a bare `strings = strings` would quietly assign the parameter to itself. The static fields would never be set, and later `strings.get` calls would fail. So I have to qualify both targets as `ItemsLoader.strings` and `ItemsLoader.context`. I'll also update the matching `@param` tags in the Javadoc.

The model classes need the same treatment. In `Partition`, the field `swapNumber` is joined with the partition number in `getSwapId`. The comment there describes it as a swap number, but I'll rename it to `major` and update the comment to match. The constructor parameters `name, name2, pnum, swapNumber` become `label, name, number, major`, which matches what each one is used for. The argument order stays the same, so callers that pass values by position keep working. `setDevice`'s `devi` becomes `device`. The `this.` assignment there already avoids any self-assignment. In `SizeFormatter.formatUnit`, `x` becomes `wholeUnits`. In `PartitionEntry`, the fields `mountPoint`, `free` and `index` become `type`, `used` and `priority`, and the parsing Javadoc is updated to match. The public getter names stay as they are, so their callers do not change.

I'm only renaming, so I'm not going to restructure anything. One option would be to return the LVM items separately instead of passing a prepend list. That would change the signature and risk moving the LVM header, because its position depends on partitions being read. A rename keeps the fixed section order: partitions, UBIFS, LVM, tmpfs, memory. After renaming, I still need to check that no other code refers to the old names by reflection or in string form. That is probably not the case, but it is worth a search.

Tests should confirm that behaviour is identical. After `init` is called with a map and a context, the loader should read strings from that map. This catches the shadowing mistake directly. `getSwapId` should still return values like "2:5", and "null" for a null part. `PartitionEntry` should still accept lines with five or more fields and mark lines that are short or non-numeric as invalid. In the free version with an LVM directory, the LVM separator and message should still come before the partition entries. `formatUnit` should still show one decimal place below 100 and the whole number from 100 up.